The purchase screen's binding class names its views after a different layout (buttonBack, layoutPackOne, txtSubtitle, txtPackTwo and so on). The names the screen actually uses, such as llSixMonth, txtYearlyPrice and txtLifeTime3, exist only as hand-written getters that map each one onto a misleading field. Anyone reading the purchase activity sees txtSubtitle and cannot tell it is the yearly price. The binding's public fields should carry the layout's own names, with no translation layer, so each name points plainly at the view it holds. The screen's behaviour should stay the same.

Today PurchaseBinding declares four View fields, three ConstraintLayout fields and a long run of AppCompatTextView fields. Their names describe some other purchase layout. At the bottom of the class sits a block of getters that maps the names this screen really uses onto those fields. getLlSixMonth returns layoutPackThree, getTxtYearlyPrice returns txtSubtitle, getTxtLifeTime returns txtAnd, and so on. Kotlin callers write binding.txtSixMonth1 and reach the getter through property syntax. Other code uses the raw fields directly. PurchaseActivity, for example, sizes binding.txtSubtitle and binding.txtTitle, which are really the yearly price and txtYearly5. Two names for one view is a trap. The constructor comment even warns that many parameters share the same types, so a swap would still compile.

My fix is to rename the fields and constructor parameters so each one takes its layout name, then delete the getter block. I could instead keep the fields and add more getters, but that grows the mismatch rather than removing it. The important constraint is position. The generated subclass passes views to this constructor by order, so every renamed parameter has to keep its slot. I work this out from the existing getters. layoutPackOne, layoutPackThree and layoutPackTwo become llLifeTime, llSixMonth and llYearly in that order. txtPlay and txtPlay1 become txtSixMonth3 and txtSixMonth. txtAnd becomes txtLifeTime. txtPackTwo becomes txtLifeTimePrice. txtSubtitle becomes txtYearlyPrice. txtRestorePurchase keeps both its name and its slot.

A few fields have no getter to guide me. For these I infer the new names from the layout's naming and from their position. The four View fields become bgLifeTime, bgSixMonth, bgView and bgYearly. The three txtAlreadyPremium fields become txtGetStartedLifeTime, txtGetStartedSixMonthly and txtGetStartedYearly. These mappings are probably right, but they still need a look against the layout and the generated subclass. If one is off, it would quietly bind the wrong view. getTxtPriceOne stays as it is, since it already looks its view up by R.id.txtPriceOne and does not rely on a field.

Some Kotlin call sites use property syntax for a name that used to be a getter, such as binding.txtSixMonth1.applyCaptionLayout(). Those now resolve to the public field and should keep working unchanged. Any code that used the old raw field names will break at compile time, which is what I want. PurchaseActivity needs txtSubtitle changed to txtYearlyPrice and txtTitle changed to txtYearly5, and I should search for any other users of the old names. Java callers that invoke the getters explicitly, like getLlSixMonth(), would also break. A search for those is worth doing.

The same mismatch appears in other binding classes, such as the show details, parental control row and password dialog bindings, and those get the same renaming. DashboardActivity also points its loading visibility at shimmerLayout on includeLiveTvDesc, to match includeMovieDesc.

A test should inflate the purchase screen and check a few things. Each renamed field should hold the view whose id matches its name, for example llSixMonth, txtYearlyPrice and txtLifeTimePrice, and each of the four bg views. The test should also confirm that the views PurchaseActivity resizes are the yearly price and txtYearly5, not some neighbouring text view. That order check is the only real guard against the same-type swap the class comment warns about.